The Java constructors of our Android control renderers, such as BorderlessDatePickerRenderer, BaseListViewRenderer, ActivityRingRenderer, BorderlessEntryRenderer and AuthenticatedWebViewRenderer, each wrap their managed-peer activation in a self-comparison of the class literal with itself. That check is always true, so it does nothing except confuse readers and trip static analysis. The comments also describe it as "always true". We want every constructor to activate the managed peer unconditionally, with exactly the same behaviour as today. The comments should still say which managed constructor is used and that the type string follows argument order.

In each of the three constructors of BorderlessDatePickerRenderer, the code first calls super and then checks whether BorderlessDatePickerRenderer.class equals BorderlessDatePickerRenderer.class. Only then does it call mono.android.TypeManager.Activate with the assembly-qualified managed type name, a ':'-separated list of parameter types, this, and the argument array. A class literal compared with itself is always identical, so the branch always runs. The existing comment even says so. The guard adds nothing at runtime and only adds noise.

The simplest fix is to drop the guard and call Activate directly. I considered a more meaningful check, such as comparing getClass() so that subclasses skip activation. I rejected it because it would change behaviour for any Java subclass of these renderers. The task is cleanup, not a semantic change, so every constructor must still activate exactly as before.

The type strings and argument arrays stay character-for-character the same. The three-argument constructor still pairs Context, IAttributeSet and System.Int32 with context, attrs and defStyleAttr. The two-argument form drops the Int32 entry, and the one-argument form passes only Context. The comment on the three-argument constructor is reworded to remove "always true". It still records that the three-argument managed constructor is chosen and that the type-string order matches the argument array.

The same edit belongs in the sibling renderers, which follow the identical pattern. That covers BaseListViewRenderer, ActivityRingRenderer, BorderlessEntryRenderer, AuthenticatedWebViewRenderer, and probably further renderers beyond those. I'll search for any remaining self-comparisons of a class literal so none are missed. A test, or at least a manual check, should construct each renderer through all three Java constructors, for example by inflating from layout with and without a style attribute. It should confirm the managed peer is created through the matching managed constructor, and that no activation fails from a type-string mismatch.